When an exit fallback is signalled while the media preview is already in its final CompletingExit step, the phase gets thrown back to ExitingFallback. That reopens an exit that was essentially done. A fallback raised at that point should leave the phase at CompletingExit so the exit can finish normally.

Right now, in the phase transition handling, the ExitFallback case moves the phase to ExitingFallback whenever isExiting(mediaPreviewPhase) is true. The doc comment on isExiting says it includes ExitingFallback so a fallback can be raised from any exit step. Since the fallback is raised from any exiting phase, CompletingExit is probably included too. A late fallback signal then drags a nearly finished exit back into the fallback path.

I could take CompletingExit out of isExiting itself. But other callers may rely on it counting as exiting, and that would need a look. The narrower fix is to exclude CompletingExit only at the ExitFallback case and to update the isExiting comment to match. A test should pin down three things. ExitFallback during CompletingExit leaves the phase unchanged. ExitFallback during any other exiting phase still yields ExitingFallback. ExitingFallback itself stays put.